The server URL test in the Cinema profile does not prove what it claims. It starts the catalog stub, then points the saved base URL at a port where nothing listens, to get Home into its preview state. The test then checks only that the "Preview • Connect API" entry disappears. It never confirms that the real catalog loads after saving through the dialog. It also relies on tight timeouts. The test should start with every server down and bring the catalog back at a new address. After the dialog saves, it should show catalog content such as "Orbit of Ash".

Right now the test starts the stub servers and keeps the catalog URL. It then writes "http://127.0.0.1:9/" into preferences with setBaseUrl so Home falls back to its preview. That mixes two setups: live stubs plus a faked-out preference. It also doesn't match how a user meets the problem, which is the server simply being unreachable. The final check is just that "Preview • Connect API" is gone. That would also pass if Home showed an empty or error state, so it doesn't show the catalog actually reloaded from the new URL.

I'd rather start the stubs and immediately stop them, so every server is really down and Home naturally offers the settings entry. Once that clickable preview entry appears, I call StubServers.start() again and use the URL it returns. It is probably a different port, and that checks that the dialog's value is what gets used, not some leftover default. I open the form, expect "Connection: ERROR", fill "Server URL", press "Save & Test", and wait for "Connection: CONNECTED". I fetch prefs only after that and assert the stored base URL equals the new one. Then I close the dialog with "Close", wait for "Orbit of Ash", and assert no "Preview • Connect API" node remains. Looking for a specific title is the real proof that Home reloaded.

The waits go to 30 seconds, because start, stop, restart and reload take longer under Robolectric. Sibling tests such as the subscription and server-message ones probably need similar help. Their polls should call waitForIdle so pending work settles before checking for started activities or toasts. I need assertTrue imported. I should also check that StubServers.start after stop really hands out a fresh, working instance.